RhythmHealthPreference, like the other custom preferences in this widget package, calls the preference library through cryptic names: z0, Y, and a holder type g_2 imported from a1. It should use the public AndroidX Preference API, so the code reads clearly, compiles against the standard library, and stays consistent with its siblings.

Today the class sets its layout in init by calling z0 with rhythm_health_preference_video_layout. It overrides Y(holder: g_2) only to call super. The comment says binding adds nothing over the superclass, and only the layout differs. The names z0, Y and g_2 are unclear. In each sibling in the package the same roles map onto androidx.preference. The layout setter is setLayoutResource, the bind hook is onBindViewHolder, and the holder is PreferenceViewHolder. Sibling classes like RMRhythmHealthPreference, HeaderPreference and PaperTexturePreference are moving the same way in step. So I swap the import for PreferenceViewHolder, call setLayoutResource in init, and rename the override, keeping the super call. Behaviour should not change.

I also give the empty companion object braces. I keep the override rather than dropping it, so the shape matches the RM variant. A check that this preference still inflates its video layout and binds without error is enough.